The payment type screen sometimes closes the instant it opens, with no message, when the caller leaves out the price item extra. This hides broken entry points. Every way into the screen should supply the price item, so the screen always opens showing course name and price.

Right now, after reading payType and groupingBean, the activity pulls a MemberPriceItemBean from the intent. It uses the "tuanVipBean" key when groupingBean is present and "vipBean" otherwise. If that lookup returns null it calls finish() and returns, so the user sees the screen flash and vanish. That early exit treats a caller mistake as normal: whichever launch site forgot the extra, or used the wrong key for group versus normal purchase, never surfaces.

My plan is to fix the launch sites so each puts the bean under the key that matches whether it sends groupingBean, and then drop the silent bail-out. Once the guard is gone, a missing extra is no longer handled at all, and the getDesc call would fail. So each caller still needs a look to confirm the extra and key are correct. A test should open the screen through each entry point, with and without groupingBean, and check that tv_course_name and tv_course_price show the bean's description and price.